The generated view-lookup classes, including the one that finds R.id.mainView, are annotated with SourceDebugInfo to carry their Kotlin source-map data. That is not the annotation the Kotlin toolchain and debuggers recognise for SMAP strings, so the mapping back to SyntheticViews.kt lines is probably lost. These classes should carry the standard Kotlin source-debug annotation with the SMAP text unchanged.

Right now SyntheticViewsKt18 is marked with @SourceDebugInfo, which holds an SMAP string mapping its lookup methods back to lines in SyntheticViews.kt. The class has no import that names this annotation, and it is probably not the one Kotlin tooling reads. Kotlin's own annotation for this purpose is kotlin.jvm.internal.SourceDebugExtension. So the fix is to import that type and switch the annotation name. The string argument stays exactly as it is, since the line mappings in it are already correct. Keeping the custom name and teaching tools to read it would spread a one-off convention for no gain. Defining a local annotation of our own would have the same problem.

The same swap is needed across every synthetic-views class. Some pass the string bare and others wrap it in braces as an array, and I keep each one's current form. It also still needs a look whether SourceDebugInfo is declared or used anywhere else once these are gone. The check to pin down is that each class compiles against the Kotlin stdlib annotation and that its SMAP text is unchanged character for character.